The comment dialog has two problems. It can crash while opening when the comment list fails to set up. Comment dates also vanish wrongly when rows are scrolled and reused: once a row without a date hides the date field, later comments shown in that row lose their dates. The dialog should open without crashing, and every comment that has a date should show it.

During setup the dialog calls setupList(creation_id) and then builds an ArrayAdapter for mention suggestions from adapter.mentions. The comment's own note says setupList must run first because of this dependency. If setupList leaves adapter unset, probably on some early-exit path I still need to check, the next line dereferences null and the dialog crashes. I'll add a guard that returns right after setupList when adapter is null. That skips the autocomplete wiring, which has nothing to attach to anyway. Making the suggestion adapter tolerate an empty list would hide the real failure and still leave later code depending on adapter.

In the row binding, a null timeAgo result sets dateText to GONE. The non-null branch only sets the text and never restores visibility, so a recycled holder stays hidden. I'll set it back to VISIBLE in that branch as well. A test should bind a dateless comment and then a dated comment to the same holder and check that the date shows.